In music search, if a user types a query while offline, the search does nothing. Once the network is back, tapping retry reruns the old query instead of the typed text, so the results do not match the search box. Retry should search what is currently typed.

Right now `doSearch` updates `mSearchKeyword` only when `ToolUtils.isOpenNetwork` is true. Offline, both the keyword and the page stay as they were. The retry click handler checks the network, resets `setNoMoreData(false)`, sets `currPage` to 1 and calls `getBgmsByPage(currPage)`. That request uses whatever `mSearchKeyword` still holds, which is the previous query, and the existing comment in `doSearch` even says so. I want retry to honour what the user sees in the box.

The simplest fix is to read `etSearch`'s text, trimmed, into `mSearchKeyword` inside the retry branch before the page reset. I could instead store the keyword in `doSearch` even when offline. I'd rather keep `doSearch` unchanged, because retry then also covers text edited after the failed search. The comment in `doSearch` needs to say that retry searches the typed text.

I still need to check how `getBgmsByPage` treats an empty keyword, because an empty box now reaches the request. A test should go offline, type a new query, search, restore the network, tap retry, and assert that the request uses the new query from page 1.